Androids are missing several public hooks that other parts of the mod need. Escrowed work cannot hand its cargo back or be bound to a request from outside. A carried charger cannot top an android up wirelessly at a fair FE cost. Gestures, the work tool, decor slots and idle-life poses cannot be driven or read. Menus have no shared table for stall and activity names. Owners also get no greeting when they walk up to an idle android. These pieces should be added so escrow recovery, wireless charging, gestures, decor and guard positioning all work.

RuinAndroid already stores escrowRequest, escrowOwner and escrowDimension, but nothing outside the class can set them or settle them. The work code probably needs three things: a read of the request, a way to bind work to a request in the android's current level, and a way to give the cargo back. Binding stores the dimension as an identifier string. Resolving it back means parsing that string and asking the server for the level. The result is null while that level is unloaded or for ordinary work, so callers have to treat null as "not now", not as "gone".

For recovery I walk the carry slots and hand each stack to the escrow data's returnCargo. Whatever is left over goes into a stray list and is quarantined under the request, owner and android UUID. Fluids need care. Only fluid samples count as cargo, and the android's personal share of a liquid stays in its tanks, so I drain only the amount above personalLiquid and turn it into a sample item. If the escrow entry has vanished, everything goes to quarantine. If quarantine itself refuses, the carried items I took are put back with addToCarry and the method returns false with the binding kept. With no request at all it returns true at once. On success the entry is marked with workerReturned and all three fields are cleared. I expect the work goal will want to retry on false rather than drop the job.

Wireless charging should cost exactly what the charger's tooltip promises: 100 FE per rate points, where rate is the configured portable charge per tick. The gain is the smaller of the missing charge, rate × speed × ticks, and what the stored energy can pay for. I extract the ceiling of gained × 100 / rate, so rounding never gives charge away for free. A rate of 0 or a full battery returns 0 early, so the division is safe.

For the model I add synced item-stack accessors for the five decor slots. They still have to be defined in defineSynchedData and probably written and read with the save data. Gesture control sets GESTURE and keeps a look target and a tick window, 30 ticks by default. Code 0 clears both. gestureTime measures from clientGestureStart for keyframes. setTool writes the existing TOOL accessor. weaponStowed covers poses 8 and 9 and napping, and lifeState covers states 90 to 93. STALL_KEYS and ACTIVITY_KEYS give menus lang suffixes by id. Activity ids 8 and 9 both read as "working". The guard side offsets sit one block beside the station and one step down.

The greeting waves once per arrival. The owner counts as near within 6 blocks and as gone beyond 12, and that gap keeps it from flickering at the edge. It fires only when the android is printed, active, in state 0, has no target, is not working and is not napping. ownerNear is set only when a wave actually happens, so an owner who arrives while the android is busy can still be greeted once it goes idle. greetings still has to be called from the server tick.

Tests should pin down several cases. receiveWireless should charge the exact FE for partial and capped gains, including a charger too empty to pay for one point. recoverEscrowCargo should return false while the record's level is unloaded and keep the binding. With a missing entry, the cargo should be quarantined. Personal liquid should survive in the tanks. The greeting should fire a single wave across repeated ticks inside 6 blocks and fire again only after the owner leaves beyond 12.